The HTTP service creator runs its own eager-validation pass over every declared service method. It reaches into Retrofit internals to do it, duplicating work Retrofit already does. It should rely on Retrofit's own creation path, while annotation mistakes still fail at creation whenever the builder enables eager validation.

Right now RetrofitServiceCreator walks the interface hierarchy. When retrofit.validateEagerly is set, it loops over serviceClass.declaredMethods. It skips default methods (only when Platform.PLATFORM reports Java 8 types) and static methods, and calls retrofit.loadServiceMethod on every other method. That ties the creator to Platform and loadServiceMethod, which are not part of Retrofit's normal public surface. The handler the proxy uses already builds its delegate with retrofit.create(serviceClass) when it is constructed, and as far as I know Retrofit runs the same eager validation inside create when the builder asks for it. So the loop probably parses every method twice.

I'll delete the loop and drop the Platform and Modifier imports. I'll leave a comment saying validation now happens in the handler's create. Keeping my own copy of Retrofit's filtering rules is fragile. Tests should check three cases on a service with a malformed annotation. With validateEagerly on, the error is thrown from RetrofitServiceCreator.create. With it off, the error comes on the first call. An interface with default or static methods still creates cleanly.